The adapter flag that decides whether subscription avatars load through Glide or show the default image is called loadMoreEnabled, and its comment says "allow load more". That name suggests paging and misleads anyone reading the convert implementations. Rename it so the name matches what it really controls: the image switch.

In BaseRecyclerAdapter, loadMoreEnabled starts from DeviceInfo.shouldLoadImages(context) in the constructor, and setLoadMoreEnabled changes it. Its only readers are the convert methods in SubscriptionFragment, SubscriptionActivity and SubscriptionAllActivity. Each one uses it to choose between loading the avatar with Glide and showing the default drawable. SubscriptionFragment's convert even carries a comment warning that the flag is the image switch, not paging. That warning exists only because the name is wrong. A rename fixes the cause, where more comments would only keep patching it. I'll call it imageLoadEnabled, with a matching setImageLoadEnabled, and update the field comment to say it follows the image switch.

Behaviour stays the same. The default is still true, and the constructor value and the setter semantics are unchanged. The public field and setter are renamed outright with no alias, so every caller has to move in the same step. That means the three subscription screens, including onImageTypeChanged calling the setter before notifyDataSetChanged. I still need to search the project for any other subclass or caller. The fragment's now-redundant warning can shrink to a short note. There's no logic to test beyond the build compiling and avatars still toggling with the image setting.